The panel-switching code in the sticker list click listener, and in similar listeners elsewhere, calls setVisibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean, and comments have to explain them. The calls should say VISIBLE or GONE by name, with the same behaviour, so the code is readable and the comments stay accurate.

Today ShowStickerListListener's onClick sets fontGrid to 0 and colorPaletteGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout to 8. The comment has to translate those numbers: 0 means shown and 8 means gone. In a sibling listener, the comment about which panel stays shown has already drifted from the code: it names optionsList while the code shows fontGrid. That is the risk of magic numbers. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour does not change. I could have added local constants, but the framework's names are the obvious choice. View is already in scope here, since the class implements View.OnClickListener, so no import is needed in this file. Other files that use bare numbers, including 4 for INVISIBLE, get the same treatment, with imports added where they are missing.

The now-redundant comment can shrink. Tests should confirm that after a click only fontGrid is visible, the other five panels are gone, and the new FontAdapter is still attached.